In LayoutDemoActivity, every printPhraseNN method stores its concatenated string in a local called `queerend`. The name is unclear, has nothing to do with what the variable holds, and reads poorly to anyone going through the class. The same odd name is repeated in dozens of near-identical methods, so the noise adds up. Please give this local a plain, descriptive name in all of the phrase-printing methods. Keep the behaviour exactly as it is: each method should still build the same 32-character string from the same two literals and print it the same way.

Each of the phrase-printing methods in LayoutDemoActivity, from the first one under the compile-time-constant comment through printPhrase41, has the same body. It declares a String local named `queerend`, assigns it the concatenation of two 16-character literals, and passes it to System.out.println. The literals differ from method to method. The variable name and the structure never do.

The only problem is the name. `queerend` says nothing about what the variable holds, and its meaning is unclear. Repeated across roughly forty methods, it becomes the most noticeable thing about the class. The value is simply a phrase that gets printed, and the methods are already called printPhraseNN, so `phrase` is the obvious choice. It matches the method names and describes the content without claiming more than is true.

I want this to be a pure rename. I could fold the concatenation into a single literal or inline the expression into the println call and drop the local entirely. That would lose the property the comment above the first method describes: two literal operands joined into a compile-time constant, with the joined result being 32 characters. Keeping the two-literal form and the separate local preserves that comment's accuracy and leaves the shape of every method alone. I am also not going to read, change or reorder the literal text. Those strings must stay byte-for-byte identical, because what each method prints is the only observable behaviour.

There are a few edge cases. The new name is only used inside each method body, so it cannot clash with the other locals in that method. I still need to check whether the class declares a field called `phrase`. If it does, the local would shadow it. That would be harmless here, since each method only reads its own local, but a reader could find it confusing. The printNumberNN and sumBelowNN methods are interleaved with the phrase methods and do not use `queerend`, so they stay untouched. I need to catch every occurrence, both the declaration and the println argument in each method, because one missed reference would leave an undefined symbol and break compilation.

No other file should need to change, because the variable is local and nothing outside the method can reference it. The public method signatures stay exactly the same. It is still worth a quick project-wide search for `queerend` to confirm nothing else uses the name, for example a comment or a similarly generated helper elsewhere.

For verification, the main guarantee is that each printPhraseNN method prints the same line it printed before. A test can capture System.out, call each method, and assert the exact 32-character output built from that method's two literals. It should also check that exactly one println happens per call. Beyond that, a clean compile is the strongest signal that every reference was renamed consistently. A search showing no remaining `queerend` in the class confirms the rename is complete.